The generated view binding classes for our layouts, such as the bottom navigation activity, the base activity, theme preview, error view and filter header, implement an unclear interface in a package called `unnamed`. They also use helpers there for child lookup and for failing on a missing view. Code that expects the standard AndroidX `ViewBinding` contract cannot accept these bindings. Keeping the project-local copies in step with the library is also a burden. I want every binding to be a real `androidx.viewbinding.ViewBinding`, with the same fields and the same root. A missing view should still report the same message naming it.

Right now `ActivityBottomNavigationBinding.bind` looks up three children in order: the action bar container, the navigation wrapper, and the toolbar root. It calls `ViewFinder.find(id, view)` for each and sets `i` before every lookup, so when one is null the code falls through and `i` still holds that id. It then calls `Failures.fail` with "Missing required view with ID: " plus the resource name, and returns null if that call ever returns. The root `ConstraintLayout` is cast after the first lookup succeeds and is passed as both `rootView` and `clContent`. `getRoot` overrides a method of `PriceWrapperBinding`. The names of these three `unnamed` types are unclear, but their roles match what the AndroidX view binding library and the Kotlin runtime already provide.

I'll keep the structure of `bind` exactly as it is and only swap the dependencies. The class will implement `ViewBinding`, and lookups will go through `ViewBindings.findChildViewById`. The failure will go through `Intrinsics.throwJavaNpe` with the same message string. The one trap is argument order: the library helper takes the view first and the id second, the reverse of `ViewFinder.find`. Every call site has to flip them. I'll also keep the trailing `return null` and the comment about the fail call returning, because the compiler still needs a return after that call. I prefer this over keeping a thin local adapter. An adapter would preserve the very indirection that stops these bindings from passing as `ViewBinding`.

The same edit applies to every binding class that imports from `unnamed`. That includes the base activity, theme preview, error view and filter header bindings, and probably others. After them, the `unnamed` types may have no users left, which still needs a look. The build must have the viewbinding artifact and the Kotlin stdlib on the classpath. I should check that the stdlib version has the string overload of `throwJavaNpe`.

A test should pin down four things. First, `bind` on a complete hierarchy returns an instance of `ViewBinding`. Second, `getRoot()` and `clContent` are the same object as the passed view. Third, the nested `ViewToolbarBinding` is built from the toolbar child. Fourth, removing each required child in turn makes binding fail with a message naming exactly that id. That last check confirms `i` still tracks the first missing view.